Two problems in the kids web view. In one branch, the request it builds goes out as a plain GET, but the server expects a form-encoded POST. When the view is torn down, a queued "_self" link can still fire against the cleared web view, and the web view is never properly released.

In one branch the connection code only calls url.openConnection() and then reads the response. It never sets a method, so HttpURLConnection defaults to GET. The endpoint wants a form POST, so I will set the request method to "POST", call setDoOutput(true), and set the Content-Type to application/x-www-form-urlencoded. The other branch opens its connection differently, and I am leaving it alone. I still need to check whether a body has to be written before the response is read in this branch, and where the form parameters come from.

In teardown the code nulls jsInterface and mRequestNewInfo, calls removeAllViews on m_Web, and sets m_Web to null. UiHandler can still hold a posted message for a _self link. When it runs, it reaches a view that is already gone. Adding null checks in every handler callback would spread the fix around. Instead I will clear UiHandler's queue with removeCallbacksAndMessages(null) before touching m_Web. I will also call destroy() on m_Web before nulling it, so the native resources are actually freed. A test should destroy the view while a _self navigation is still queued and confirm nothing fires afterward. It should also check that the request goes out as a POST.